The fragments use throwaway names that say nothing about what they hold: a loop variable called b for each response row, a showprogressbar flag called s, and a bundle called bundle2 in the news screen. Readers have to trace the code to see what these mean. They should get descriptive names, with no change in behaviour.

In HomeFragment, the success path of the request clears the home table with DeleteHome_table. It then loops over allMagzine.getResponse() with a variable named b and inserts each item's getHtmlContent(). showprogressbar takes a Boolean named s. When s is true it shows a "PLEASE WAIT..." ProgressDialog; otherwise it dismisses progress. The same single-letter pattern appears in AboutFragment, WhyMeFragment and Political_fragment, and NewsFragment uses bundle2 where there is no first bundle. Nothing is broken. The names just hide intent.

I rename the loop variable to row here, because each item becomes one row of the home table. I rename the flag to show, which reads naturally as "if (show)". I do the same in the sibling fragments, using section for the About tabs and bundle in NewsFragment, so the naming is consistent. These are local variables and parameters only, so method signatures stay the same. Callers and the comment on Political_fragment's showprogressbar about calling with true before false need no change. The risk of dismissing an unset progress is left exactly as it is. A compile plus a manual run of each screen is enough to check this, since no behaviour is meant to change.